The fields in MainActivity that hold the logged-in user's data are misnamed, which makes the code misleading. The phone number is called loggedInUser, the name userTitle, the directory userCity, the country contactNumber, the publication limit lastCategory, and the permission selectedTab. Anyone reading where the user record is filled in or used is pointed the wrong way. The names should say what each field holds, and the app should behave exactly as before.

UserResponseListener walks the "useri" array and, for each entry whose phone equals activity.loggedInUser, copies the values into MainActivity. The id goes to userId and the dir to userCity. The count goes to publicationCount and the name to userTitle. The permission goes to selectedTab, countPub to lastCategory, and location to contactNumber. It then derives the currency from the phone and calls expirePublication(dateEnd). The javadoc in MainActivity already says what these hold: the user's directory name, the user's country, how many listings the user may publish, and the user's permission. The names contradict those comments. Adding more comments would not help, so I will rename the fields to userPhone, userName, userDirName, userCountry, publicationLimit and userPermission.

The rename has to reach every use. That means the onCreate assignment from UsernamePrefs and the selectedTab reset in expirePublication. It also covers the limit comparison and the intent extras in MainBottomNavListener, parseCountryLocation in MapSetupCallback, and openCallMe and openEditUser. The numbersN extra keys stay the same because the receiving screens read those keys. Other fields in the file probably need the same treatment and still need checking. A test should feed the listener a JSON response with one matching phone and assert that each renamed field gets the right value. It should also check that a past dateEnd sets userPermission to 0.